Our widget code calls the reflection helper by two names, and this controller, along with several other classes, still goes through `ReflectUtils2`. Having parallel helper classes is confusing, and any fix made to one can miss callers of the other. Every caller should use the single canonical `com.torviria.core.utils.ReflectUtils`, and the floating-toolbar controller should behave exactly as it does today.

In `VFloatingToolbarController`, `initEditor` looks up the `mEditor` field on `mOwner`'s class through `ReflectUtils2.findField`. If that field or its value can't be read, `mEditor` stays null, so only the toolbar is hidden and never the handles. `initHiddenApisGlobal` then reads `mSelectionModifierCursorController` and, when that is non-null, reads `mStartHandle` and `mEndHandle` through `ReflectUtils2.getFieldValue`. The need is consolidation. I keep the call sites, arguments and null guards as they are and only change the import and the class each call goes through. That keeps the behaviour the same, provided `ReflectUtils` has `findField(Class, String)` and `getFieldValue(Object, String)` with the same null-on-failure contract. I still need to confirm that, and also that `findField` walks superclasses as before. The owner is some `TextView` subclass, so `mEditor` is probably declared higher up.

The same swap has to happen wherever `ReflectUtils2` is used: `VViewUtils`, `FontSymbolHelper`, `ViewPager1FragmentStatePagerAdapter` and `VBottomNavigationView`. That means `ReflectUtils` must also have `setNightMode`, `setLayerTypeCompat`, `isBoldFontSupported`, `getMethod`, `findMethod`, `findClass` and `getFieldValueOrDefault`. A test should check that `mStartHandle` and `mEndHandle` still resolve on a real `TextView`, and that `mEditor` stays null without throwing when the field is missing.